When a permission callback asks for another permission while it is handling a result, the follow-up request loses its callbacks, and its result is silently dropped. Callbacks that chain permission requests should get their own results delivered.

Today onResult in PermissionRequests reads permissionCallbacks directly. It sorts the results into granted and denied lists, calls onPermissionsGranted and onPermissionsDenied, and only clears the field afterwards. If either callback starts a new request, that request probably stores its own callbacks in the same field. The trailing assignment to null then wipes them out, so the next onResult returns early and the new result never reaches anyone. SessionBaseActivity already avoids this. It copies the field into a local and clears it before dispatching.

SessionBaseActivity is moving onto PermissionRequests, so this class has to keep that behaviour or the session screens regress. I take the callbacks into a local and null the field up front. After that I dispatch through the local. A comment explains why the ordering matters. The early return on null and the granted/denied split stay as they are. The case where both lists are non-empty still calls both methods in order. A test should have onPermissionsDenied issue a second request and then feed a second onResult. It should check that the second callbacks receive that result.